The abstract injector class that sets the adapter on RelatedArticlesBaseFragment is called ArticleDetailsInjector. That name doesn't match the type it serves, so readers looking for the fragment's injection code have trouble finding it. The class should be named after the fragment it injects into, with its behavior unchanged.

At present the component's membersRelatedArticlesBaseFragment method calls ArticleDetailsInjector.injectArticles. It passes the fragment instance and a ParentLifeArticlesAdapter from p412.get(). The injector class lives in the articleDetails package and, according to its doc comment, overwrites the fragment's adapter field directly. Its name suggests it belongs to an article-details screen, not to RelatedArticlesBaseFragment. I'm renaming the class to RelatedArticlesBaseFragmentInjector, following the usual pattern of naming a members injector after its target type. The package and the injectArticles signature stay as they are.

Because the injector class is being renamed, every caller has to be updated, or the build breaks. In the component that means changing only the fully qualified class name in membersRelatedArticlesBaseFragment. The adapter cast and the p412 provider stay the same. I still need to search the project for any other reference to ArticleDetailsInjector, such as other generated members-injection methods or tests. A compile check plus a test that the fragment's adapter field holds the provided ParentLifeArticlesAdapter after injection would pin this down.